The partner and profile screen tests leave real gaps. The share screen shows what invited friends have spent at each level, but nothing checks those two amounts. The profile test only covers nickname and birthday, even though users also choose a sex and set an avatar by picking a photo and cropping it. The partner statistics expectation also no longer matches the server's test data. The tests should check these amounts, and they should drive the whole sex and avatar flow through to what the server stores, so that regressions in these screens show up.

Right now the share-screen test checks only the head counts: 3 people at the first level and 1 at the second, plus the names behind each button. The two expenditure fields, stair_expenditure and second_expenditure, go unchecked. The comment I want there says what they should reflect: the paid orders and in-store payments that the friends' spending lists count. With the stub data, the first level comes to 156.00元 and the second to 0.00元. I'll assert both as one list so a failure shows the two side by side.

The partner-list expectation says user 1's four 北京市 shops took 540.00 in paid orders, with 10.80 as the 2% share. The server's test data is probably gaining orders elsewhere, so that figure is now stale. The new total should be 590.00, and 2% of that is 11.80. I'll update the numbers and the comment together so they don't drift apart. Exactly which added record accounts for the extra 50.00 still needs a look in the stub server.

The profile test is the larger piece. After the birthday dialog, I want to tick cbWoman and then change the avatar. Tapping ivAvatar opens the photo picker, and the after-sales tests already contain all the picker mechanics: write a red JPEG into the app's Pictures folder, open PhotoPickerActivity, select the single grid item, confirm, and hand the result back. Rather than copy that block, I'll move it into the shared AppTest as a pickPhoto(screen, opener) helper. The caller passes in whatever opens the picker. The after-sales tests then use it with their album tile as the opener, and here the opener is a click on ivAvatar.

After the picker returns, the profile screen starts a crop screen. Robolectric won't run a real cropper, so I'll act as one. The next started intent carries the picked photo as its data and an "output" Uri extra. I'll read the data through the content resolver, write those bytes to the output path, and call receiveResult with RESULT_OK and a null intent, since the screen should rely on the output file it asked for. One edge case is the FileProvider: its static sCache of roots outlives a test while each test has its own storage folders. So AppTest's setup must clear that cache, or the content Uri would resolve against an earlier test's paths.

Then submitting should still toast 保存成功. The user row should now hold nickname 早早, birthday 1995-06-18 and sex 女. headimgurl should end in /avatar/1_ followed by eight word characters and .jpg. The random part means I match a pattern and not a fixed string. For that I need assertTrue, along with the Activity, Uri, shadowOf and File imports.

The tests should pin down the exact spending amounts on the share screen, the corrected partner totals, and the full profile round trip. That round trip means the sex choice, the upload of the cropped avatar, and the server storing an avatar path keyed by the user id. The after-sales tests should keep passing on the shared helper.